Tapping a job in the post-success screen's list opens one of two detail screens, picked by the job's type: a separate net part-time detail screen for online jobs, the quick-job detail screen for the rest. Every job, online or not, should open the same quick-job detail screen.

Right now the item click in HomePostSuccActivity takes the adapter item at the clicked position minus the header count. It compares the job's type to the string resource job_net and starts NetPartTimeJobDetailActivity on a match, or QuickJobDetailActivity otherwise, passing "jobId". The same ternary appears in other list screens: the personal job list, the job post list, company detail, and both click paths in the nearby screen. Leaving any one of them means online jobs still land on the old screen from that entry point, so I'm changing them all together. I'm not adding a type check inside the quick detail screen. The goal is one screen, so the simplest way is to always start QuickJobDetailActivity with the same "jobId" extra and drop the import that is no longer used.

The header-offset indexing stays as it is. I'm not touching it. QuickJobDetailActivity probably needs a look to confirm it renders online-job fields properly. The existing test that expects a net job to open NetPartTimeJobDetailActivity no longer holds and has to go. A replacement test should click an online job such as "文字录入" and check that QuickJobDetailActivity starts with that job's id.